The delivery-points map screen state types its list of delivery points with PropertyList from the `collections` package. The other checkout screens, and the map content composable, hold their lists as kotlinx ImmutableList. This state should use ImmutableList too, so the state and the composable agree on one list type that Compose can treat as stable.

Right now CheckoutDeliveryPointsMapScreenState declares deliveryPoints as PropertyList<DeliveryPointModel>, imported from `collections`. CheckoutDeliveryPointsMapContent, on the other hand, is getting an ImmutableList<DeliveryPointModel> in place of the unclear b_2 type. If the state keeps PropertyList, the screen cannot hand the state's list to the content composable without converting it. The courier, destinations and payment states are moving from PropertyList, b and EmptyCollections to ImmutableList with persistentListOf defaults. So the right move is to use ImmutableList<DeliveryPointModel> here as well, not to write an adapter. I swap the import and keep the field with no default, as it is today.

Callers still need a check. Wherever this state is built or copied, probably in the map view model, a PropertyList is likely passed in now. Those places must produce an ImmutableList instead, for example through toImmutableList or persistentListOf. A test should build the state from a list of delivery points and assert that the screen receives the same points, in the same order, after the change.